Filtering a siren-backed list, such as typing in the catalogue search bar, makes the list diffing compare the wrong rows and can index past the end of a list when old and new sizes differ. Narrowing or growing these lists should animate correctly and never crash.

In SirenDiffCallback, areItemsTheSame declares its parameters as (newItemPosition, oldItemPosition) and reads newItems with the first one. DiffUtil always passes the old-list index first, so the body reads newItems with an old index and oldItems with a new index. When the lists differ in length, as when a search drops "Banane" and keeps "Spaghetti", that can go out of bounds or match unrelated rows. I am renaming the parameters to DiffUtil's order rather than swapping the body's lookups. Both fix the bug, but the body is already readable and only the names are wrong. areContentsTheSame gets the same order and still delegates to areItemsTheSame, so an edited entity still shows up as a removal plus an insertion.

The calculateDiff parameters in SirenListAdapter also need a look. The values passed into SirenDiffCallback's constructor, and the order its callers use, have to land in the right fields. A test should filter the catalogue down to fewer rows and tap one, checking that nothing throws and the right rows stay visible.